In the photo preview screen, the local variable that holds the file's extension is named `substring`. That name says nothing about what the value is, so the GIF check reads poorly. Rename it so the code says what it compares. Behaviour should stay exactly the same.

In TyjxPreviewPhotoActivity, the preview logic finds the last "." in mPicturePath. It takes everything from that point onward, or an empty string when there is no dot. It then compares the result case-insensitively against ".gif" to decide whether to send the path to Sketch with GIF decoding. The value is clearly the file extension, dot included, yet the variable is called `substring`. That names the operation, not the meaning, and the comment above already says "the extension". Renaming it to `extension` makes the condition read the way the comment describes it.

This is a pure rename of a local variable. Its only uses are its declaration and the equalsIgnoreCase check, so nothing else in the class or project needs to change. The edge cases stay the same: a path without a dot yields "", and a dot in a directory name would still yield a non-".gif" tail. No new test is needed beyond confirming that GIF paths still take the Sketch branch.